The empty-list placeholder, lookup fragment and meal catalog list cell layouts are bound only by this mapper. That keeps them out of reach of the code in the net.evledex package that needs to use them. Binding for these three layouts should come from the net.evledex mapper instead, so one owner serves them everywhere.

This mapper declares LAYOUT_EMPTYLISTPLACEHOLDERLAYOUT as 76, LAYOUT_LOOKUPFRAGMENT as 116 and LAYOUT_MEALCATALOGLISTCELL as 125, next to the other layout ids it owns. The net.evledex mapper is taking over these three layouts with the same ids. It registers empty_list_placeholder_layout, lookup_fragment and meal_catalog_list_cell in its INTERNAL_LAYOUT_ID_LOOKUP and imports the matching BindingImpl classes. If this mapper keeps its copies, two mappers claim the same layouts, and which binding class is created becomes unclear. So I drop the three constants here and keep the numbers unchanged on the other side. That way nothing that depends on those values shifts.

This mapper probably also has lookup puts, getDataBinder cases and imports for these layouts that use the constants. Those need to go too, or the file won't compile. I still need to check them. The layout XML and binding classes also need to end up where the net.evledex mapper can reach them. A test should inflate each of the three layouts and check that it produces its binding from net.evledex.databinding. It should also check that the other layout ids in this mapper keep resolving as before.